The route planning service interface still describes its methods with an older set of request-state, calculation-handle, listener and update types. The task layer around it, including the planning-started listener and the route planning task that wires itself to the navigation manager and this service, works with the planner's own planning-action type, a cancelable task handle and the newer progress and plan-state types. So callers and implementations have to work across two vocabularies. The service contract should use the same types as the task layer, so both sides compile against one set of types and no translation is needed.

Right now the service interface takes a RequestState for replanTrip, addRouteRequest, updateRouteOptions and replanRoute, and getRequestState returns one. calculateRouteBetween hands back a RouteCalculation and reports to a RouteBetweenListener. confirmRoute takes a RouteSelectionListener. The observables emit PlanStateUpdate, TripPlanningContract.State and RouteProgressUpdate. Several of these come from the app.nav.core.model packages. The code that uses the service speaks differently. PlanningStartedListener already receives a RoutePlanner plus a RoutePlanner.PlanningAction reason, and the planning task holds a RoutePlanningService next to the navigation manager.

The mismatch is the real problem. Every boundary between the task layer and the service would need a mapping from PlanningAction to RequestState and back, and from one update type to another. I could add adapter methods or overloads that convert at the boundary. That keeps two parallel type families alive and puts conversion on every call, so I'm rejecting it. Changing the interface signatures directly to the task-layer types is simpler and lets the old model imports go away.

The mapping I'm settling on has each RequestState parameter and the getRequestState return become RoutePlanner.PlanningAction. calculateRouteBetween returns a TaskContext.Cancelable and takes a RoutePlanningTask.PlanningListener. confirmRoute takes a RoutePlanningTask.RouteValidationListener. observeRouteState emits TripPlanningContract.TripPlanningResult and observeTripState emits RouteSegmentHolder. Both progress observables emit RouteProgressState from app.route.summary, and observeRouteUpdates emits RoutePlanState. The Javadoc contracts stay as they are. selectedRoute may be empty, reasons explain a replan, settingsDiff lists the plan options that differ from the previous settings, and calculateRouteBetween returns its handle at once while the result goes to the listener.

There is one semantic point to watch. calculateRouteBetween's handle was a RouteCalculation, and the replacement is only a cancelable. Any caller that read more than cancellation from the old handle will need another route to that information, so I have to check every call site. The same goes for the listener swaps. The new listener interfaces in RoutePlanningTask probably differ in their callback methods from the ones they replace, and those callbacks need a careful look.

Beyond this file, every implementation of RoutePlanningService must adopt the new signatures. Every caller also needs updating, including the new planning task and whatever feeds the ProposedRoutePlanner path. The listener renames in the surrounding task classes, such as notifyPlanResult and the switch to modifyListeners, belong to the same alignment. I also need to confirm that RouteSegmentHolder, RoutePlanState and TripPlanningResult resolve from this package or are imported where needed. Only TaskContext, RoutePlanner and RouteProgressState get new imports here.

Most of this is enforced by the compiler, but tests should still pin down the behaviour behind it. calculateRouteBetween should return a non-null cancelable immediately and deliver its result later through the PlanningListener. Cancelling that handle should stop the delivery. A PlanningAction passed to replanTrip or addRouteRequest should come back unchanged from getRequestState. observeRouteProgress and observeCurrentRouteProgress should emit RouteProgressState values for the given and current route. replanTrip with an empty selectedRoute should still plan.